The reminder lock screen holds on to resources it no longer needs. Each time the screen is woken, a new wake lock is taken while any earlier one can stay held, which may keep the display on and drain the battery. Audio players are also kept alive after a recording finishes playing and after the screen closes. Both should be let go once they are no longer in use.

Right now unlockScreen gets the PowerManager and assigns a fresh SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP to wakeLock. If the activity resumes again, probably by reaching unlockScreen from onResume, the earlier lock is overwritten while it may still be held. I can see lockScreen exists, and it is probably what releases wakeLock, so I will call it just before the new lock is made rather than writing a second release path. I still need to check that lockScreen handles a null or already released wakeLock without error, because the first call happens before any lock exists.

For playback, the OnCompletionListener resets the play image and playRecord, but its comment says plainly that the player is not released. I will release mp there and set mPlayer to null so the next press builds a new one. onDestroy does nothing apart from calling super, so I will make it release a player that is still alive. The stop-button path probably also releases it, and I should check that it does not then act on a null mPlayer. A test should confirm that only one wake lock is held after several resumes, and that the player is released and set to null after completion and after destroy.